The About screen tests currently put the app straight on the About route through the navigation view model. That skips the way a user actually reaches About. The tests should instead start from Home, with onboarding already marked finished, and open About by tapping its button. That way the tests cover the real entry point and a back stack that matches real use.

Right now the setup in AboutScreensTest clears PremiumSheetController and DebugLog, then calls openRoute(NavigationRoutes.About) on the NavViewModel inside runOnIdle. That pushes About onto whatever stack the activity started with. If onboarding is not done, that stack is probably the onboarding flow, which is not a realistic place to open About. The button that leads to About also never gets exercised. I want a known starting state instead. I set OnboardingState.isDone to true, reset the stack with replaceAll(NavigationRoutes.Home) on the navController, and then click the node whose content description is "About".

This needs two new imports, OnboardingState and the reimagined replaceAll extension. OnboardingState.isDone looks like shared state, so it probably needs to be reset after each test or kept consistent across tests, and that still needs a look. I also need to check that Home really exposes a node described as "About" that can be clicked. The tests should confirm that About is reached by clicking that node on Home, and that back navigation from About returns to Home.